The harvest list screen no longer compiles. The shared list-activity base class and its adapter have had their members renamed, and the project now uses Universal Image Loader's options type in place of the old in-house `DisplayOptions` wrapper. This activity still calls the old names. It needs to be brought in line with the current base class, adapter API and image options type, the same way the gold, account and seckill list screens are being updated. Loading, pull-to-refresh, load-more, retry, item click into detail, and refresh-on-return must all behave exactly as they do now.

This activity extends `BaseListActivity` and is built around an adapter field it calls `mAdapter`. It uses the adapter for paging (`getPage`, `nextPage`, `previousPage`, `resetPage`), for appending results with `addAll`, and for clearing with `clear`. It relies on these base-class hooks: `setOnRetryListener`, `showErrorView`, `stopRefreshing`, `openActivityForResult`, `autoRefresh`, and an overridden `getView`. The image options field is typed as `image.DisplayOptions` and comes from `DisplayOptionsFactory.defaultOptions()`. After the base class and image stack were reworked, none of these names resolve.

The sibling screens show the new vocabulary. The adapter field is now `adapter`, with `appendItems` and `clearAndNotify`. The base class now offers `setReloadClickListener`, `stopRefresh`, and the item hook `getItemView`. `ActSecKillActivityList` already gets its options from `DisplayOptionsFactory.getDefault()` into a `DisplayImageOptions` field, so I'll use that factory method and the Universal Image Loader import. `showErrorView` maps most likely to `showReload`, since the type-0 failure path is the one that offers retry through the reload click listener. `openActivityForResult` becomes `startActivityForResultWithBundle` with the same class, request code and bundle arguments. `autoRefresh` becomes `startRefresh`. I still want to confirm each of these names against the base class itself, not only against the neighbouring activities.

I'm choosing a strict rename and not rewriting the screen. Keeping a compatibility layer of old-name aliases in the base class would just preserve two vocabularies. The other list activities are already moving to the new names, so matching them keeps the code consistent. The control flow stays exactly as it is. Type 0 is initial load, type 1 is pull-down refresh, and type 2 is load more. On success the items are appended and load-more is enabled or disabled from the result, exactly as the existing condition decides. On a type-1 refresh that returns no data while the adapter holds items, the list is cleared. A failed load-more steps the page back with `previousPage` before reporting the error.

A few edge cases depend on the renamed methods behaving the same as the old ones. `clearAndNotify` must actually notify the list; otherwise an empty refresh leaves stale rows on screen. `appendItems` must append and not replace, or paging breaks. `getItemView` must really be the hook the new adapter calls. If the base class still had a separate `getView` with a different meaning, the rows would stay blank, so the `@Override` annotation is useful here because it will fail loudly if the name is wrong. `onItemClick` keeps its guard that returns early when the adapter is empty, and it still skips navigation for harvests whose state is 5.

Nothing else in this file needs semantic changes. The request JSON still reads the page from the adapter. `onRefresh` and `onLoadMore` still reset or advance the page before loading. `onActivityResult` still refreshes on `RESULT_OK`. The `imageOptions` field changes type and now comes from `DisplayOptionsFactory.getDefault()` instead of `defaultOptions()`. Any place that later passes it to an image loader call will expect `DisplayImageOptions`, which is probably already the case wherever the factory result is used.

The first check is that the project compiles with the old `image` package gone. Beyond that, a manual or instrumentation check should confirm the following: the first page renders, and a failure shows the reload view whose click retries the load. Pull-to-refresh stops the spinner and clears the list when no data comes back. Load-more appends rows, and on failure it rolls the page back. Tapping an item whose state is not 5 opens the detail screen, and returning from it with `RESULT_OK` triggers a refresh.